Several activities, this settings screen included, still write an explicit cast in front of every findViewById call, such as (TextView), (SwitchCompat) or (AdView). The platform's findViewById already returns the type the variable expects, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings that bury the warnings that matter. I'd like these redundant casts gone across the app's activities and dialogs. Each screen must behave exactly as it does now: the same views, typefaces, switch states, listeners and ad loading.

Right now onCreate in ApplockSettingActivity looks up its views with a cast on each call. The AdView is cast, the lock type and status TextViews are cast, and so are the SwitchCompat toggles for sound, vibration, stealth, uninstall protection and locking new apps. The eight label TextViews that get AppLockUtils.typeface are cast too. The accessibility dialog does the same when it fetches tv_dialogText from the inflated exit_dialog layout. Each cast matches the declared type of the field or local it feeds, so the casts add nothing.

The noise comes from the older signature of findViewById, which returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generic over T extends View. The compiler infers T from the assignment target, which makes the explicit cast redundant, and the IDE flags every one of them. I probably compile against API 26 or later already, because dropping the casts only works if that holds. I'll confirm the compileSdk setting before I start. The same pattern shows up in the list, main, note, uninstall-protection and general settings activities, so I'll sweep all of them together and leave no mix of styles.

The rule I follow is simple. A cast goes only when findViewById feeds straight into a typed assignment, because only there can the compiler infer the type. Inline chained uses such as ((TextView) findViewById(R.id.textView1)).setTypeface(...) keep their cast. With no target type, T would resolve to View and setTypeface would not compile. Casts on getSystemService stay as well, for TelephonyManager and PowerManager. That method takes a string name and is not generic, so those casts still matter. I won't introduce typed helpers or view binding either. That would be a much larger change than cleaning up redundant casts.

Runtime behaviour should not change. With the generic form, the compiler still inserts a checkcast where the result is assigned. If a layout ID ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same line as before. A missing ID still yields null exactly as before. The stealth, uninstall and lock-new switches get their setChecked calls before their listeners are attached, and that order stays as it is. Opening the screen therefore still writes nothing back to the preferences. The hasNetwork() guard around adView.loadAd, and the hideAd checks in the other activities, stay untouched.

One detail deserves a second look. ViewNoteActivity calls this.findViewById, and the accessibility dialog calls dialogLayout.findViewById on a View. Both resolve to the generic overloads, so the cast can go in both places. I'll leave the anonymous listener classes and the rest of each method alone, so that each file changes only in these lookups and the review stays easy.

There is no new logic to unit test, so the main check is that the build stays clean and the redundant-cast warnings disappear for these calls. A quick manual pass should confirm nothing regressed. Each touched activity should open without a ClassCastException. The settings switches should show their saved states and still toggle their preferences. The custom typeface should still appear on the labels. An instrumentation smoke test that launches each of these activities would be a useful guard that no view lookup now lands on the wrong type.